When picking a picture, the image gets compressed before it is handed to subclasses. If that compression fails, subclasses are still called, with no usable file, and can break or show nothing. A failed compression should pass nothing on instead.

In FetchPictureActivity, once a picture is picked, the code rebuilds imgPath under the SD card's Pictures folder and runs Tiny with FileCompressOptions. The FileCallback ignores its first argument and always calls onPictureFetched(outfile). When Tiny reports failure, outfile probably has no file to give, yet subclasses receive it anyway and must guard against it themselves. That is the cause of the trouble.

I will use the success flag the callback already provides and call onPictureFetched only when isSuccess is true. I could instead null-check outfile, but the flag is the library's own signal and says more than the path does. I will also change the comment to say that a failed compression passes nothing on. One open point is whether overrides of onPictureFetched still carry null checks that are no longer needed, or whether the user should see a message on failure. Both need a look. A test should check that a failed compression never calls onPictureFetched and that a successful one calls it with the output file.